The share-open dialog in the book grid decides whether to offer speech replay and recording based on whether the user may submit assessments, and decides whether to offer practice based only on the account's trial status. Those are not the permissions these options are about, so the wrong users see them or miss them. The options should follow the user's actual speech permission and practice restriction.

In `openShare`, `canReplay` comes from `shareItem.showPlayRecord(isMeHasAgcSpeech() && canSubmitAssessment())`. It feeds `canReplayImages` and probably the recording check below it, so assessment submission rights end up controlling speech features. `canExercise` is `hasPractice && !isTrial()`, which ties practice to one account state rather than to whether practice is actually restricted for this user. I will ask the session the question I mean: `hasSpeechRight()` for the play-record input and `isPracticeRestricted()` for practice. Putting those checks behind named session queries is better than building the conditions inline here, because several screens need the same answers.

The download-dependent logic stays as it is. A book that is not downloaded still passes the picture check, and `lessonCount > 1` still goes straight to `openBookMode`. The other share-opening paths (SharePaperPage, BookListView, BookGridPage, BookOpener) build the same flags with their own session queries. I still need to check that those queries agree with this one, or the same share will offer different options on different screens. Tests should cover three cases. A user with speech rights but no assessment permission still gets replay. A practice-restricted user gets no exercise option. A non-restricted user gets it whenever `hasPractice` is set.